The player-state handling in CoverVideoView switches on bare integers (-1, 0, 2, 3, 4, 5), and the only thing that says what they mean is a comment. This is hard to read, easy to get wrong, and quietly breaks if the player library ever renumbers its states. The cases should be expressed with the player library's own named state identifiers, and the cover, pause icon, loading and toast behaviour for each state should stay exactly as it is today.

Right now, when the player reports a new state, CoverVideoView passes it to stateListener and then switches on currentPlayerState using literal ints. A comment maps them: -1 error, 0 idle, 2 prepared, 3 playing, 4 paused, 5 playback completed. Each branch logs a label, and most toggle pauseIcon or the loading indicator. Playing also calls player.startProgress(), and error shows a Toast with dkplayer_error_message. Nothing in the code ties those numbers to the library. If someone misreads the comment or the library changes its values, the switch routes states to the wrong branch and nothing flags it.

The simplest fix is to use the constants VideoView already defines, STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_PREPARED, STATE_ERROR and STATE_PLAYBACK_COMPLETED, and import xyz.doikki.videoplayer.player.VideoView. They should be compile-time int constants, or they can't be case labels, and their values need to match the old literals for behaviour to stay the same. I still need to confirm both in the library. I'm deliberately not adding local constants or an enum: that would duplicate the library's definitions and could drift out of sync. Once each case names itself, the mapping comment adds nothing and can go. States with no case here, such as preparing or buffering, still fall to default, so that path is unchanged.

Other components, and the code that feeds stateListener, probably compare against the same raw numbers. Those need a separate check. To pin down the intended result, a test can drive the component through each VideoView state constant and assert what shows: pause icon hidden and loading shown on idle, loading hidden and progress started on playing, pause icon shown on paused, and loading kept visible on error.